The generic list type that the parser returns is named PostList, but it holds short URLs and extended URLs as well as posts. The name misleads anyone reading the share callbacks. ShortUrl also stores the JSON "type" and "result" fields under unrelated names, count and flag. The names should match what the data really is.

Right now BaseParser.parseList builds a PostList, which is only an ArrayList that implements Model. ShareBlogShortUrlCallback casts the model it receives to PostList and reads a ShortUrl from index 0. ShareBlogCountCallback does the same and reads an ExtendedUrl. Nothing in the class is tied to posts, so I'm renaming it to ModelList and moving its file, and not adding a new subclass beside it. Keeping both would leave two identical types and invite casts that don't match. Every import, the two parseList signatures, the instantiation and both callbacks have to switch together. Any other users of PostList probably need a search too.

In ShortUrl I'm renaming count/setCount to type/setType and flag/setFlag to result/setResult, and updating ShortUrlParser to match. Behaviour stays the same. An empty list, or an empty short URL, still ends in dismissLoading. A test should check that parseList returns a ModelList and that the callbacks still take the same branches.